The doctor review list in the DoctorReviewAdapter header path no longer builds a working header. It should create the header row's binding from the inflated patient_review_header_layout again, without going through the binding's bind call. The reviews screen needs its header back.

Right now onCreateViewHolder inflates patient_review_header_layout into parent without attaching it. It then hands the view to PatientReviewHeaderLayoutBinding.bind and wraps the result in DoctorHeaderReviewViewHolder. The header binding class probably no longer offers a bind entry point that fits this call, while related binding classes elsewhere are also being adjusted. The most direct fix is to build the binding myself. I cast the inflated root to ConstraintLayout and pass it to the binding's constructor, together with the title_tv and cardView views looked up by id. That keeps the inflate call and its parent/false arguments as they are, and it needs the ConstraintLayout import.

This way has two risks. If the layout's root stops being a ConstraintLayout, the cast throws. If either id is renamed, findViewById returns null, which a non-null constructor parameter will reject. So the layout and the binding's constructor signature need a check that they still match. The non-header branch that builds DoctorReviewViewHolder is left alone. A test should inflate the header view type. It should check that the binding's root is the inflated view and that both the title and card references are present.